The ManagerRegistry accessors have misleading names: getRewardManager returns the AdCache, getTrackingManager a SessionManager, getStorageManager the statistics cache, and getUserManager the ZoneManager. Callers cannot tell what they are touching. The getters and fields should be named after the types they hold, and every caller brought in line.

In PublisherAppsCallback, onAppsResponse passes a successful ItemMapResponse to session.getRewardManager().onAppsLoaded. An error response goes to onAppsFailed, and an unauthorized one to the account manager's onSessionExpired. failure(RetrofitError) also calls onAppsFailed. The object behind getRewardManager is really an AdCache, so the name is misleading. I am renaming the registry's fields and getters to match their types: sessionManager, statisticsCache, adCache and zoneManager. That is better than adding a wrapper or keeping the old getters as aliases, because aliases would leave two names for one object. resetAll keeps the same clear order.

This is a pure rename, so the branches here stay as they are. The unauthorized path still uses the account manager, and the log messages do not change. Every other caller has to move over too: PublisherSitesCallback, AdcashApi's loading markers and summary step, the fragments, and probably more files I still need to search for. A compile is the main check. A test that an apps response still reaches the cache through getAdCache would pin the wiring.